The roller coaster recording screen no longer builds. Its code calls dialog, snackbar, fragment-transaction, permission and file-provider methods by short names that are unclear, such as `c_2.a_2`, `builder.p`, `Snackbar.j0(...).T()`, `getFragmentManager().l().p(...).g()` and `h_2.f`. These do not match the public AndroidX and Material APIs the project builds against. The screen should compile against those libraries and keep working exactly as it does now: the write-permission prompt, the recording snackbars, the saved-file notice with its dismiss action, the shareable file URI, and switching to the other sensor screens.

This fragment does several things through the support libraries. When storage write permission is missing, it builds an alert dialog in the `AppCompatAlertDialogStyle` theme. The dialog takes its title from `R.string.permission_required` and its message from the `R.string.write_file_permission` resource id. Its "OK" button requests `WRITE_EXTERNAL_STORAGE` with request code 1. During recording the fragment shows short snackbars when recording starts and stops, and long ones for the paused and resumed string resources. After saving, it builds a content URI for the CSV through the file provider, using the authority "com.pririvo.physicstoolboxsuite.provider". It then shows an indefinite snackbar with the saved path and a dismiss action. In several places it also swaps `R.id.fragment_frame` to `SensorDataFragment`, `AccelLinearFragment` or `RollerCoasterFragment2`.

All of this goes through identifiers that the real libraries do not expose: `c_2.a_2`, `b_2.q`, `h_2.f`, and the single-letter builder, snackbar and transaction methods. That is why the file fails to compile. The fix is to map each call to its documented counterpart. The dialog builder calls become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The permission call becomes `ActivityCompat.requestPermissions`, and the URI call becomes `FileProvider.getUriForFile`. The snackbar calls become `Snackbar.make`, `setAction` and `show`. The fragment calls become `beginTransaction`, `replace` and `commit`. I read the argument order at each call site so every mapping keeps the same arguments in the same positions.

I could keep the odd names and add small shim classes that forward to the real API. That would leave code nobody can read and an extra layer that has to match library updates, so I prefer the real names. For the dialog I use the fully qualified `androidx.appcompat.app.AlertDialog.Builder` and do not import it. The sibling multi-sensor fragment already does this, and it avoids any chance of clashing with a platform `AlertDialog` that may be referenced in this file. I still need to check whether that risk is real. The `c_2`, `b_2` and `h_2` imports go away, and `ActivityCompat` and `FileProvider` are imported in their place.

A few overloads need care. The permission message is passed as an int resource id, so it has to resolve to `setMessage(int)`, not the `CharSequence` version. The old code used two snackbar factories, one for strings and one for resource ids. Both become `make`, which has overloads for both. I keep every duration as it is: `LENGTH_SHORT` for start and stop, `LENGTH_LONG` for pause and resume, and `LENGTH_INDEFINITE` for the saved-file notice. Transactions keep using plain `commit`, so their timing stays the same. I am not restructuring the sequence of `if` blocks that each replace the frame. That is outside this change.

The same kind of broken calls appears in other fragments. `ColorGeneratorFragment` uses a colour-picker builder with unclear names that maps to `ColorPickerDialogBuilder`. `WifiChartFragment` has the same dialog and transaction pattern. `MultiSensorFragment` already calls `Snackbar.make` and `setAction` but still ends with `.T()`. I will give those the same treatment. Other files probably need a look for the same pattern before the project builds as a whole.

The first thing to confirm is that the module compiles. After that, a test should pin down the behaviour that matters. With permission denied, the dialog appears with the expected title and message, and pressing OK triggers a permission request with code 1. Starting and stopping a recording shows the "Data recording started" and "Data recording stopped" snackbars. Saving shows the indefinite snackbar with the dismiss action. The URI call does not throw, which means the provider authority still matches what the manifest declares. The settings-driven navigation should still land on the expected fragment in `fragment_frame`.